The recorder tests have two gaps. First, the recorder search runs only once. A second tap on the recorder button could list the scanned networks twice, or mix them with an older scan, and no test would catch it. Second, the file-preview check passes as soon as any drawable shows up. A placeholder or a wrong image would still pass, so it does not confirm that the preview shows the picture file the user opened. Both tests should pin down what the user sees: each search lists its own networks exactly once, and the preview shows that file's own image.

In the recorder search test, the code taps R.id.main_recorder_btn, waits for the networks ListView to get an adapter, and checks that the items read "DVR_A1 DVR_B2 ". That covers one scan only. If the screen appended results to an existing list, or kept the old entries when a new scan arrived, a single search would look fine. I want to tap the button again and check that the list still reads "DVR_A1 DVR_B2 ", with no duplicates.

To know the second scan has actually landed, I'll keep the first ListAdapter and wait until getAdapter() returns a different object. Waiting on a non-null adapter would return at once. This assumes the screen installs a fresh adapter for each scan. If it only updates the existing adapter in place, this wait would time out. So I need to check how the recorder screen handles a rescan, and possibly change it to build a new adapter per scan.

In recorderFilesListByDateAndOpenTheirOwnFile, VideoYuLan gets the URL of the .png file, and the test waits for yulan_iv to have any drawable. A placeholder set before loading would already satisfy that. The stronger check is that the drawable is a BitmapDrawable of 8x8, which should be the size of the served picture. The catch is that Robolectric's default legacy graphics do not really decode images, so the dimensions would be meaningless. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test alone makes decoding real without changing graphics for the rest of the class. I still need to confirm that the fake recorder serves an actual 8x8 PNG at /sdcard/DVR/PIC/20261215083000.png. If it serves something else, the fixture has to change.

The new imports follow from these checks: BitmapDrawable, ListAdapter and GraphicsMode. The test should pin down two things: a repeated search replaces the list rather than growing it, and the preview bitmap has the file's own 8x8 size. The later checks, which click a network and open the video grids, stay as they are.